The debug screen's view model no longer builds against the current profile and message models. It still uses old field names for profiles (full name, bio, last-active and update timestamps) and for messages (conversation id, incoming flag, timestamp, content, conversation type). It also builds message-with-links objects with the old argument list. The debug actions need to work again: the bot chat shortcut, local profile creation, fake users with a test message, bulk profile generation and the sample preview profile. Each should fill in the same data as before, so the developer tooling stays usable.

The debug view model builds `ProxProfile` and `Message` objects by hand with named arguments. The names it uses are `fullname`, `bio`, `lastActiveTime` and `profileUpdateTimestamp` on profiles, and `conversationID`, `isIncoming`, `timestamp`, `content` and `conversationType` on messages. It also calls `MessageWithLinks` with only a message and an empty list. The models now use `fullName`, `description` and a single `lastUpdated` timestamp. Messages now use `conversationId`, `incoming`, `date`, `text` and `sendType`, and `MessageWithLinks` expects a third argument. Related code is already moving the same way: the Solvotix preview model now uses `mediumAvatarUrl` and calls `blankIfNull` as a plain function. So this file is one of the places that has to follow the renamed model.

I will map each old argument onto its new name and keep every value exactly as it is. The Navalny bot profile keeps its name and candidate description. The local fallback and fake-user profiles keep `lastUpdated = 1`, and the Solvotix sample keeps `-1`. Bulk-generated profiles keep `System.currentTimeMillis()`. The test message stays outgoing, of type TEXT, with text "Test" and `sendType` set to `ConversationType.XMPP`. Its conversation id still comes from the cast to `GetOrCreateConversationUseCase.Output.Success`. I could add old-name aliases or secondary constructors to the models instead, but that would keep two vocabularies alive just for debug code. Using the model's own names directly is simpler.

One point needs care. Both `lastActiveTime` and `profileUpdateTimestamp` now become `lastUpdated`. The values 1 and -1 probably act as sentinels somewhere else, for example to mark a profile as stale or local. I should check what readers of `lastUpdated` expect before I assume those sentinels still mean the same thing. For the new third parameter of `MessageWithLinks` I pass `null`, because the debug message has nothing to attach. It is still worth confirming that the parameter is nullable and optional in meaning, and that `createMessage` accepts it.

For testing, the main check is that the module compiles. Beyond that, a test of the fake-user action should confirm several things. The created profile should have the expected nickname, `fullName` of the form "User " plus the id, and `lastUpdated` 1. The stored message should be outgoing, have text "Test", type TEXT and sendType XMPP, and be linked to the created conversation. Other callers of these renamed fields elsewhere still need a look.